Withdrawing from a margin (earnest-money) account lets the user go past what that account holds. If the wallet has more money than the margin account, an amount between the two passes the form check and the submit button turns on. The limit should be the margin account's available balance for these withdrawals, while ordinary withdrawals keep using the wallet balance. The screen should also not crash when the server sends no arrival-time options or no copy-writer. The amount field's clear button should still appear or hide when the typed amount cannot be parsed.

Today mWalletBalance, the figure the form checks the amount against, is written in three places. One is the arrival-time chooser callback, which copies arriveTimeCW.getBalance(). Another is the initial setup of the first arrival type. The third is enableSubmitIfFormValid, which, whenever wdCopyWriter is present, overwrites the value with wdCopyWriter.getBalance(mChosenCodeType). The comment there says it replaces any balance set earlier. That is why a margin withdrawal ends up checked against the wallet: whatever the screen knew about the earnest-money account is thrown away on every validation pass.

I want enableSubmitIfFormValid to stay the one place that decides the balance. When isEarnestMoney is set and availableEarnestMoney is not empty, it should use MoneyUtil.toCent(availableEarnestMoney). Otherwise it keeps the copy writer's balance for the chosen code type. I'll update the comment to name that exception. I could instead patch the copy writer's balances or special-case the amount check. That would spread the margin rule over several spots, and the T1 fallback that forces mChosenCodeType would still pick a wallet figure.

With that in place, the two other writes to mWalletBalance only cause trouble. Each one would briefly put the wallet figure back for a margin withdrawal until the next validation. So the chooser callback and the initial setup should only feed updateHint from arriveTimeCW.getBalance() and stop touching mWalletBalance. The hint still shows the per-type figure. The check afterwards probably runs through enableSubmitIfFormValid, either via startCheckAmount or the other branch. I need to confirm the chooser path really reaches it before I rely on that.

Edge cases: if the earnest-money flag is set but the available amount is empty, falling back to the copy writer keeps the old behaviour and avoids handing an empty string to toCent. A null wdCopyWriter is already skipped in enableSubmitIfFormValid. The confirm-intent code dereferences it directly for KEY_RESULT_INFO and KEY_SUCCESS_TIP, so those extras should get an empty string instead. When the copy writer's item list is null, Collections.unmodifiableList(items) throws. Wrapping an empty ArrayList avoids that. I still need to check what the code right after it does with an empty list, since it reads mArriveTimeCWs.get(0) in the initial setup.

In the amount TextWatcher, the catch branch for a failed parse removes mCheckAmountRunnable and returns before et_amount_clear's visibility is updated. The clear button then keeps a stale state. It should be set from StringUtils.isBlank(s1) before returning, the same way the normal path presumably does it.

The test should open the margin screen, pick account M001, which holds 500.00 against a wallet of 1000.00, and enter 600.00. After the fee check finishes, so withdrawFee is non-null, it should assert that mWalletBalance is 50000 cents and that tv_submit is disabled. That shows the fee check can pass while the margin limit still blocks the submit. The existing margin test that pays out of M001 through the MARGIN channel must keep passing, so an amount within the margin balance still goes through.